The login activity checks the Android API level with bare numbers: 21 before setting the status bar colour, and 22 before collecting SIM details after login. Elsewhere in the same code, such as the JELLY_BEAN check for EditText backgrounds, the named constants are used instead. Readers have to remember what each number stands for. Lint also flags these checks as magic numbers. Please make every API-level check in the login screen read by name. Behaviour on every device must stay exactly as it is today. This is part of a wider tidy-up that also covers the register and pulsa screens.

In activities_login, the status bar colour is set through getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. That guard appears twice, once on each side of the toolbar colour line. Two branches after a successful login call new Sim(getApplicationContext(), auth) when SDK_INT is at least 22. Otherwise they put "sdk_int" into auth. A few lines below the status bar checks, the EditText backgrounds are already guarded with Build.VERSION_CODES.JELLY_BEAN. So the file mixes two styles, and the raw numbers give no sign of which Android release they mean. The comment "ONLY ANDROID VERSION 5.1 KEATAS" is the only hint for 22.

I will use Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22. Those constants are 21 and 22, so each comparison keeps its >= operator and its exact threshold. I could have added a small helper such as isAtLeastLollipop(), but that would be a new abstraction for a purely cosmetic change. It would also not match the JELLY_BEAN guard the file already uses, so the named constants are the closer fit.

The duplicated status bar call is redundant. Removing one of them is a separate cleanup, so I will leave both and only rename the constant in each. That keeps this change strictly non-behavioural. The two login branches that collect device data must be kept in step, so both get LOLLIPOP_MR1. Checking one branch and missing the other would leave the inconsistency half-fixed.

The same tidy-up applies in activities_register, which has bare 21 and 16 checks, and in activities_pulsa, where 0x00000000 becomes Color.TRANSPARENT. I will search the project for any other literal SDK_INT comparisons that still need a look.

There is no runtime difference to assert, so a test should pin down equivalence. On API 21 the status bar colour is set and the fallback branch runs, recording sdk_int. On API 22 Sim is constructed, and on API 20 neither the status bar call nor Sim runs. A lint run should also show the magic-number warnings are gone for this file.